In StartActivityResult.getDebugString, the local holding the result code's display text has the opaque name `r`, which makes the string builder hard to follow. Give it a descriptive name so readers can tell what the method prints. Output must not change. Similar opaque locals elsewhere get the same treatment.

Today getDebugString sets a local `r` to "RESULT_CANCELED" when resultCode equals Activity.RESULT_CANCELED, to "RESULT_OK" when it equals Activity.RESULT_OK, and otherwise to String.valueOf(resultCode). It then appends `r` after "resultCode=" in the debug string. The logic is fine. The single-letter name is the only issue, because a reader has to trace it back to learn that it is the readable form of the result code. I'll rename it to resultCodeName. That says exactly what it holds.

I'm keeping this to a pure rename. I won't rework the if/else chain or the `xtras` handling, even though `xtras` is also terse, because any behaviour change would be out of scope. All three branches and the single append site need the new name. An existing test of getDebugString, if one exists, should keep passing as is, since the output is unchanged. If no test exists, one should pin down the output for RESULT_OK, RESULT_CANCELED and some other numeric code.